The line display services set their capability properties with bare integers: CapBlink 1, CapCursorType 0, CapReadBack 1, CapReverse 2. Anyone reading or auditing the code has to look up the UPOS specification to know what these numbers mean. This should be fixed in this DM-D500 service and in the other display services. Each capability value should state its meaning in the code, and every value the application sees must stay exactly the same.

In this DMD500Service, the property initialization passes literal numbers to the LineDisplayProperties setters. setCapBlink(1), setCapCursorType(0), setCapReadBack(1) and setCapReverse(2) are correct by the spec, but nothing tells a reader that they mean "blink all", "no cursor", "single-character readback" and "reverse each". The same block is repeated across the DM-D100, DM-D30 and DM-D500 services, so the values can drift unnoticed. I will replace each number with the matching named constant: DISP_CB_BLINKALL, DISP_CCT_NONE, DISP_CRB_SINGLE and DISP_CR_REVERSEEACH. The stored values do not change.

Some of the sibling services use jpos.LineDisplayConst and add an import for it. This file references UPOSLineDisplayConst instead, as the CommonDMD100Service variant does. I probably should stay with whatever constant class this source tree already uses rather than bring in a new import. I still need to confirm that UPOSLineDisplayConst resolves here and that it defines these four names with the values 1, 0, 1 and 2. Otherwise the file fails to compile, or the capabilities change without any sign. The boolean capabilities and setBlinkRate(1600) stay as they are. Other services also carry numeric CapCharacterSet values, such as 10 and 998. Those get their matching constants in the same pass. A test should check that after initialization CapBlink, CapCursorType, CapReadBack and CapReverse read back 1, 0, 1 and 2.